The my-posts test switches to the replies tab by triggering the button's click listener directly, which can succeed even when a real user could not tap that button. The suite should press buttons the way a user does, consistently across the tests, so passing tests reflect real use.

Today the test gets the reply tab with `findViewById(R.id.btn_tab_reply_my_post)` and calls `performClick()`. It then idles the main looper, finds the `MyReplyPostFragment` page and waits for two rows in `lv_reply_my_post_list`. `performClick()` runs the click listener whether or not the view is visible, enabled or clickable. So the test can pass even if the tab were hidden or disabled on screen. The pay tests are moving to the shared `AppHost.tap` helper for the same kind of button presses, and this test should do the same. Keeping a local workaround here would make the suite inconsistent.

The swap is a one-line change. The looper idle and the wait for two replies stay as they are, since whatever the tap triggers still has to settle before the page is read. I still need to check what `AppHost.tap` enforces. It probably checks that the view can actually be tapped and then fires the click. This test should pin down that a real tap on the reply tab brings up both replies.